The game category list adapter talks to several helpers whose names are unclear or misleading. The download singleton is called DownloadManager2, its lookup is getDownloadInfo, the number formatters are a bare formatCount and formatSize, and the image loader is imported from a package path that names nothing. This makes the adapter hard to read and to keep consistent with the other list adapters. I want these references to use the project's clearer names, and the image loader to come from its proper library package. The rows, counts, sizes and images should look exactly as they do today.

Today the adapter keeps a DownloadManager2 in its downloadManager field, obtained through getInstance(context) in the constructor. For each row it calls getDownloadInfo(game.getId()) to find the record that drives the status button. The info line joins the summed download count, passed through ActivityStack.formatCount, with the size, passed through ActivityStack.formatSize, and adds "M". ImageLoader is imported from com.e.a.b, a path that says nothing about what it is. The other adapters (GameListAdapter, SectionedGameAdapter, RecommendGameAdapter) are being moved to the same clearer names, so this file has to follow or the build will break.

The job is a rename with no change in behaviour. The type becomes StatsReporter, the lookup becomes getGame, and the formatters become formatDownloadCount and formatMegabytes. ImageLoader comes from com.nostra13.universalimageloader.core. I am keeping the field name downloadManager. Renaming it as well would spread the edit further for little gain, and the other adapters keep their field names too.

The comments about behaviour still hold, so the edge cases carry over unchanged. updateStatusButton still reads the record's id without a null check, so getGame must still return a non-null object for games that were never downloaded. The score, count and weight strings are still parsed directly. The int sum can still overflow. The logo is still skipped while scrolling, except for views that already carry a tag. The image calls in this file probably have to match the getInstance().displayImage form used in the sibling adapters, and that still needs a look.

A test should confirm that the project compiles and that a row shows the same text as before, for example "1200" plus "300" still producing the same formatted count followed by " | ", the size and "M". It should also confirm that the status button still works for a game with no download record.